Two things break when a screen's process dies without unregistering its notification callback. Reconnect, login-loss and appinfo-timeout notifications then fail partway, and a reconnect can report failure even though the controller is reachable. Separately, the home-screen widget's reconnect action connects on the main thread and can freeze the UI. Also, a dimmer channel line does not update memo devices that reference that channel, so memos bound to a dimmer channel never show its level. Connection status should reach every live client, widget reconnects should return at once, and dimmer memos should track their channel.

Right now `connectToHost` calls `notifyEvent` on every registered `IClientNotification` inside a single outer try. Its own doc says a `RemoteException` from any client aborts the method and makes it return false. So one dead binder stops the later clients from hearing about status 1, 0 or 2. It also skips the widget status update that follows the loop, and it turns a good connect into a reported failure. The loop that sends event 6 on session loss behaves the same way. The appinfo timeout path says so outright in its comment: a `RemoteException` from one client propagates out of the method.

The root cause is that a per-client failure is treated as a failure of the whole operation. I'll wrap each individual `notifyEvent` call in its own try/catch for `RemoteException`. A client whose process died is then simply skipped, and the loop and the code after it carry on. I'd rather not unregister dead clients inside these loops. That would mean changing the collection while iterating it, and cleanup of dead binders probably belongs somewhere else. For the timeout path I'll print the stack trace, since that case is rarer. The connect loops can stay silent, because a dead screen is expected there. The doc comment on `connectToHost` needs to say that unreachable clients are skipped.

The `SERVICE_RECONNECT` branch in `onStartCommand` calls `connectToHost(true)` directly, which blocks the main thread for the whole connect. The comment I'm adding says `onCreate` already runs the connect on its own thread, so I'll do the same here with a plain `Thread`. I'm not reaching for an executor because a plain thread is what the existing code uses. The edge case is that `onStartCommand` now returns before the connection status changes. Callers that relied on it being synchronous will need a look. Widgets get their status through `updateAppwidgetConnstatus` anyway.

In the dimmer parsing, `setDevValue` is keyed by the channel name `deviceType + deviceAddr + "-" + (i + 1)`. `updateMemoReferences`, however, gets only `deviceType + deviceAddr`, so a memo referencing something like `DIM0000D1-1` never matches. The fix is to pass the same channel-suffixed key. A memo that referenced the bare module address would stop matching, but a per-channel value can't meaningfully belong to the whole module anyway.

Tests should pin down three things. A memo with reference `DIM0000D1-1` gets the value from a `DIM0000D1D3200` line, which is 0x32. With a registered stub whose `notifyEvent` throws `DeadObjectException`, `connect` still returns true and other clients still see event 2. Sending the widget reconnect intent returns well under a second, and event 2 arrives afterwards.